Each presenter test class against the in-process stub server (account, promotion, order, and probably others) repeats the same setup. Each one has the Robolectric runner annotation, a `server` field and a `context` field, before and after hooks that start the stub server on the port from `Address.HOST` and stop it, and a two-line dance per presenter to build a recording view and attach it. Some classes also copy a log-in helper. The duplication makes the tests noisy and easy to let drift. The tests should read as just their scenarios, and the shared setup should live in one place.

Right now `AccountPresenterTest` carries its own `@RunWith(RobolectricTestRunner.class)`, a private `StubServer server`, a `context` taken from `RuntimeEnvironment.getApplication()`, a `@Before` that calls `StubServer.start(URI.create(Address.HOST).getPort())`, and an `@After` that stops it. `PromotionPresenterTest` and `OrderPresenterTest` have the same block almost word for word. Promotion also has a private `logIn(int userId)` that registers a `token-<id>` session in `server.data` and stores it under `Constant.USER_LOGIN_TOKEN`. Order does the same thing inline in its `@Before`. Every test also builds `new Views<>(X.View.class)` and then calls `presenter.attachView(v.view, context)` as two separate statements.

I'm pulling all of this into an abstract base class in the presenter test package. It holds the runner annotation, a protected `server` and `context`, the start and stop hooks, `logIn`, and an `attach(Class<V>, BasePresenter<V>)` that creates the `Views`, attaches it with the context, and returns it. Each test class then just extends the base. I'm using a base class rather than a JUnit rule because the tests reach into `server.data` and `context` directly all the time, so protected fields keep those call sites as they are. A rule would need an accessor at every use.

The `attach` helper depends on every presenter here extending `BasePresenter<V>` with `V` being the contract's View interface. That is what lets the generic signature tie the class token to the presenter's view type. I still need to check this for each presenter used: `LoginPresenter`, `RegisterAccountPresenter`, `MeFragmentPresenter`, `BindingPersonalPresenter`, `BindingPresenter`, `VersionCheckPresenter`, and `ProtocolPresenter`, which has a no-arg constructor. If one of them binds its type parameter differently, the call won't compile, and I'd rather find that out at compile time. Ordering also matters. The recording view has to be attached before the presenter method is called, and since `attach` is called right after construction, that still holds.

The `@Before`/`@After` ordering in the JUnit hierarchy needs some care. Superclass `@Before` methods run before subclass ones, so Order's own `@Before`, which I'm renaming to `logInAsUser1`, can call `logIn(1)` safely because `server` already exists by then. The subclass method names must not shadow `startServer` or `stopServer`. If a subclass method overrode one of them, JUnit would run only the override, and the server would never start or never stop. The port for every test still comes from `Address.HOST`, so the tests still can't run in parallel, which is the same as today.

In `AccountPresenterTest` the imports for `Context`, `Address`, the JUnit lifecycle annotations, Robolectric, `URI`, and `StubServer` go away. `Constant` and `PreferencesUtils` stay, because its own private `login(account, pwd)` helper saves the real session id returned by the server. That is a different flow from the base class's `logIn(int)`, which fakes a session token. The two names differ only in case, so I'll leave Account's helper private and unchanged rather than merge them. The test bodies otherwise keep their calls and assertions.

The only check here is that the existing scenarios still compile and pass under the base class. That means the server starts before each test and stops after it, `context` is the Robolectric application, and each `attach` returns a view that records the presenter's callbacks so `v.arg(...)` and `v.next(...)` behave as before. No new test is needed, since this is purely structural. The one addition in the promotion test is a scenario rename to include payout accounts.